SnackbarHelper calls library members under unclear names such as `org.koin.java.a_2.b` and `androidx.core.content.a_2.c`, which are not the public Koin or AndroidX API. They should call the real public entry points, so the helper builds against the published libraries and is readable to maintainers.

Right now `showSnackbar` first asks Koin for `AppSettings` through `org.koin.java.a_2.b` and bails out with a warning log and a null return when `isReady()` is false. It then resolves the background and text colours with `androidx.core.content.a_2.c(context, resId)`. Those class and method names are unclear and are not part of the public Koin Java or AndroidX core API. So the file probably fails to compile against the real dependencies, and a reader cannot tell what they do. Their call shapes point to `KoinJavaComponent.get(Class)` and `ContextCompat.getColor(Context, int)`, so I switch to those and keep the arguments, the fully-qualified style and the control flow unchanged.

Kotlin colour helpers like `color(resId)` are being added elsewhere, and I could route through them. They don't take the local `context`, though, and the smallest faithful fix is the direct AndroidX call. Other files probably have the same unclear references and still need a look. A test should check that `showSnackbar` returns null when `AppSettings` is not ready, and otherwise applies the resolved colours.